In the profile header adapter's topic binding, the local holding the bean's position within the topic list is named `indexOf`. That name hides what it means, and it can be confused with an adapter position. Rename it so readers see plainly that it indexes the topic list, with behaviour unchanged.

When binding a topic item, the code computes `topic!!.indexOf(bean)` and stores it in a local called `indexOf`. It then uses that value to pick the background from `colorRes` and the icon from `drawableRes`. The comment already explains that this is the position within `topic`, not the adapter position, since photos may sit between topics. The variable name echoes the method call, though, and says nothing about which list it indexes. I rename it to `topicIndex` so the call sites match the comment.

This is a pure rename. The `indexOf` call stays the same, and so do the two array lookups and the text setters. The -1 case that the comment warns about still fails the lookups in the same way, and I leave it alone. No other code should refer to this local. A test only needs to confirm that colours and icons still follow topic order.